The consumption record details screen should only expand its order header, which carries the detail button, for the right kinds of order. An online order with lottery cards should still show the button. A store order (payMethod/type 1) should keep its header collapsed even when it has open lottery cards. The existing consumption test doesn't check this, so a regression in either direction would go unnoticed. It needs coverage for both cases.

The consumption test opens ConsumptionRecordDetailsActivity for an order and waits until the merchant name "王府井烤鸭店" appears, but it never looks at the header row. The header's expanded state is only visible through the detail button inside the InfoViewHolder's binding. So whether that button is VISIBLE or GONE, and whether the order type is respected, is currently untested. I want to assert VISIBLE for the existing online order.

For the store case, I'll reuse the seeded order LO2. I'll give it open lottery cards by setting nowOpencardNum to "2" in the lineOrders table through Db, then launch the details screen with orderId "LO2" and payMethod "1". Once "新东安服饰实体店" shows, the detail button must be GONE. Setting the card count is what makes the test meaningful: without it, a collapsed header could just be the no-card default, not the store-order rule.

Getting at the button is the awkward part. The recycler wraps rows, so I'll walk the recyclerView's visible children and reflect into each holder's "content" field. I'll pick the first one whose class simple name is InfoViewHolder, then read binding.detailButton. If no header is laid out, the helper should fail loudly rather than return null. Matching by simple name is fragile, but it avoids exposing internals. I'm assuming the header is within the visible children after setup, which is probably true since it's the first row. If the screen doesn't already apply this rule, the activity or adapter may need a matching fix, and that still needs a look.